The daily quote loader calls the quote data store through method names that no longer match the store's consolidated API. The cached-series loader, the earliest-candle lookup and the latest-candle lookup go by different names in the store and in the other loaders and managers that share it. The monthly loader and the index manager are moving to the shared names, and the store's API changes with them. The daily loader has to follow, or the module stops compiling. Its QFQ, history and future paging should behave exactly as before. The adjustment ratio should also be held at the precision the helper actually uses.

Today the daily loader calls several data store methods. For QFQ it zips the BFQ and HFQ k1d series from loadLocalQuotes and combines them. loadHistory starts paging backward from getEarliestQuote, and if that returns null it clears the k1d cache and emits an empty page. loadFutureQuotes sizes its request from getLatestQuote on the BFQ series. After both history saves, it gets a ratio from ChartDataHelper.calcAdjustRatio and passes it to adjustWithFactor, keeping it in a double.

The store is settling on loadCache, getFirstQuote and getLastQuote. The monthly loader and IndexQuoteManager move to the same vocabulary, with loadCache, getLastQuote and load on the host, and chainPreClose in place of fixPreClose. Because the old names are going away, this loader needs the same renames. Apart from the ratio's type, I am only renaming here. Each call keeps its arguments: the line type, the FQ type for history, and BFQ for the future lookup. The null check on the earliest candle, the cache clear and the empty-list emission stay as they are. So does the day-gap calculation that follows the latest-candle lookup.

I am changing the ratio to a float, as the monthly loader does. The ratio goes straight into adjustWithFactor, which probably takes a float, and a double would not narrow into it implicitly. I will check that calcAdjustRatio's return type agrees. I could cast at the call site instead, but that would hide the helper's real precision.

The monthly loader, the index manager and the new fragment host have to agree on these names, and I still need to look for any other callers of the old store methods. A test should pin a few behaviours. QFQ still zips the BFQ and HFQ caches. History with no cached candle still clears k1d and emits an empty list. Future paging still measures its gap from the last BFQ candle. The adjusted history page gets the same prices from the float ratio that the helper itself computes.